The view-holder binding class for the template list in MyTemplateActivity looks up its views through a helper called `Utils.a`. From the name alone, nobody can tell what that helper does or whether it fails when a view is missing. The binding should use the library's clearly named required-view lookup, so the code is readable and consistent with the other adapter bindings.

The constructor of MyTemplateViewHolder_ViewBinding assigns five fields: ivImg, tvName, tvNum, llRoot and btnDelete. Each assignment calls `Utils.a` with the source view, an R.id, a "field '...'" description and the expected class. The meaning of `a` is unclear. The arguments match the shape of Butter Knife's `findRequiredViewAsType`, which finds a required view by id, casts it to the given type, and uses the description in its error message. That method is what the other view-holder bindings are moving to. TemplateAdapter and AppraisalAdapter spell it `butterknife.internal.Utils.findRequiredViewAsType`. AnswerAdapter and HotPostsAdapter use the short `Utils` form.

I keep the short `Utils` form here because this file already calls through `Utils`. I only rename the method. The ids, field descriptions and classes stay exactly as they are. I still need to check that the `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the template item layout and confirm that all five fields bind to the right types.